Collection emptiness checks across the app go through `CollectionUtil2`, a second helper alongside `CollectionUtil`. It should be retired so all callers use `CollectionUtil`, with the same null-or-empty behaviour. One helper for a common check means less confusion about which class to use.

In `DeviceCapabilities`, the curtain lookup asks `DeviceDao` for the family's curtains. It calls `CollectionUtil2.isEmpty` before looping to find the matching uid, and it returns false when nothing matches. The same `isEmpty`/`isNotEmpty` calls are spread across `RoomFloorHelper`, `DeviceUpdateActivity`, `ServerMessageDispatcher`, `DeviceManagerActivity` and probably more files. My plan is to point every caller at `CollectionUtil` and swap the imports. I am not putting a forwarding shim in `CollectionUtil2`, because keeping two entry points alive is the confusion I want gone.

Before switching, I still need to check that `CollectionUtil.isEmpty` and `isNotEmpty` treat null as empty, just as the old helper does. Several callers, such as the uid list from `getCurrentOnlineUids`, pass a list that may be null. Once no references are left, `CollectionUtil2` can go, and the build will catch any import I missed. A test should pin that null and empty lists both count as empty and a one-element list does not. That way the curtain check still returns false for a null query result.